The start command can tap, type, go back, wait and enter emailed codes. It cannot get through a Google sign-in, because that sign-in hands off to a browser and nothing plays the browser's part. So a Google sign-in cannot be scripted from the command line. The start command also launches MainActivity without the setup the sign-in test does first: it does not clear the stale view-model factory and does not turn animations off. A run started that way can differ from the tested one, or hang on a spinner. I want the start command to be able to complete a Google sign-in, consenting as a given email, and to start the app the same way the tests do.

Today SignInTest does two things the start command lacks. First, in its setup it clears androidx's static AndroidViewModelFactory instance through a reflective setter, sets ANIMATOR_DURATION_SCALE to 0, and builds MainActivity. Second, inside continueWithGoogleSignsInThroughTheProvidersRedirect it plays the browser by hand. It polls shadowOf(application).nextStartedActivity for the redirect activity and starts that activity. It then fetches the provider page the next started intent points to, adding login_hint, with redirects off. Finally it relaunches the redirect activity with the Location header as data. Start only calls Robolectric.buildActivity(MainActivity), so its view model probably keeps an earlier application's sign-in client, and a spinner can ask for frames without end.

I'll move both pieces into ScreenDriver so the test and Start share them. A companion start() does the factory reset, turns animations off and returns the MainActivity. For the browser step I add completeOAuthInBrowser(loginHint): Boolean. I don't copy the test's until loop. The method makes one attempt: it returns false when no activity has been started yet, and otherwise does the whole round trip and idles. Callers then poll it with their own loop. The test passes it straight to until. Start adds a browser:<email> action that retries for up to 15 seconds with a 20 ms sleep and an idle each pass, the same loop shape as wait:. The private redirect helper becomes a private launch in ScreenDriver.

There are edge cases I leave alone. Once the first activity is opened, the method assumes a second started intent carrying the page URL exists right away. It also assumes a Location header comes back. If either is missing it throws instead of returning false. The test already assumed this, so the behaviour matches. The URL concatenation with "&login_hint=" assumes the page URL already has a query. Start's browser loop stops quietly at its deadline, as wait: does, so a failed sign-in only shows in the printed screen.

Elsewhere, SignInTest drops the imports it no longer needs and calls ScreenDriver.start(). Start's doc comment lists the new action. The existing Google sign-in test should still reach "YOUR ACCOUNT" through the shared method, which pins the round trip. A Start run with tap actions up to "Continue with Google", then browser:gia@example.com and a wait for the account card, should exercise the new action.